The cloud (Ezviz) device manager no longer builds against the unified device and channel entities. It still writes cloud-only attributes such as the CAS server address, serial number, owning-device serial and encrypted password, and the entities probably no longer carry those. The account manager also expects this manager behind a device-service abstraction. Cloud device sync after login has to keep working: loading devices and cameras, linking child devices to their parents, and merging with the stored history. It must use the same entity fields that the authentication code reads, so encrypted and remote devices stay reachable.

Right now the manager turns each cloud `DeviceItem` into a `Device`, and each camera item into a `ChannelInfo`. It does this through a set of cloud-specific fields: `serialNo`, `casIp`/`casPort`, `belongSerial`, `belongDevice`/`childDevice`, `indexCode`, `encryptPwd`, `secretKey`, `deviceType`, and on the camera side `cameraName`, `channelNo`, `deviceSerialNo`. The entities now extend the shared record and entry base classes. They gained only a narrow block of cloud fields: encryption flag, device, local and stream addresses and ports, upnp, belongNo, vtm, netType and localNet on `Device`, plus the alarm, thumbnail, defence and similar fields on `ChannelInfo`. Everything else has to live in the generic fields the base classes already provide.

The mapping is not mine to choose freely. `DeviceAuthManager` already reads the CAS server from `username`/`httpPort` and the serial from `getLocation()`. It stores the operation code, key and encrypt type in `host`, `ipAddress` and `loginType`, and it compares the double-MD5 of `getUrl()` against `getAlias()`. So in this file the serial goes to location, the CAS IP and port to username and httpPort, and the encrypted password to alias. The secret key carried across in the merge becomes `ipAddress`. For the rest I follow the same scheme: name to title, empty description to note, online to selected, belongSerial to token, indexCode to mac, belongDevice and childDevice to parent and sibling, and deviceType to state. For cameras, cameraName becomes title, channelNo becomes index, and deviceSerialNo becomes name. Fields that `Device` and `ChannelInfo` now declare explicitly, such as deviceIp, streamPort, vtmAddress, encrypted and alarmCount, keep their names.

I could add the old names back onto `Device` as dedicated fields. I won't, because the auth code has already moved to the shared fields. A second copy would split the data, so that a device synced here would have an empty `username` when `DeviceAuthManager` builds its server info. One mapping used everywhere is the only way these two pieces stay in agreement.

Some edge cases need care. The parent-linking loop skips devices whose token is null, but it calls `device2.getLocation().equalsIgnoreCase(...)` on every other channel, which throws if any stored device has no location. That matches how `getSerialNo()` was used before, and the history merge guards with `TextUtils.isEmpty(getLocation())` only on the incoming side. Camera matching compares `index` with `==`, so index needs to stay a primitive for that to be a value comparison; I should confirm that in `BaseEntry`. `state` is set to 1 explicitly, which agrees with the comment that new devices start at state 1. The merge copies `isSelected()` as the online flag, so any UI that treats "selected" as a user choice will now see cloud online status there. That needs a look.

Other parts have to move along with this. `DeviceManagerImpl` must implement `DeviceService` with `refreshDevices`, `removeDevice`, `addCamera2` and `searchDevice`, because `EzvizAccountManager` now calls `refreshDevices` in place of `onLogin`. The imports for `AccountListener`, `LoginState` and `DeviceStatusListener` have moved packages. Any other reader of the old device or channel fields, such as adapters and the player setup, probably needs the same renaming, and that still needs checking.

A test should build a `DeviceItem` with distinct values and assert that each one lands in the expected field, especially location, username, httpPort, alias and token. It should link a child to its parent through the token and check `parent` and `sibling`. It should merge a changed device into history and confirm that `mac`, `ipAddress`, `alias`, `note` and `selected` carry over. Finally, it should check that a fresh camera picks up old values by matching on `name` and `index`.